ScopedDescriptorScope returns its empty non-declared function, variable and classifier name sets from a local EmptySetInstance singleton. Across the codebase we want one canonical empty set in use, the Kotlin standard library's empty set, so that the empty collections behave consistently and the local copies can go.

Right now getNonDeclaredFunctionNames, getNonDeclaredVariableNames and getNonDeclaredClassifierNames in ScopedDescriptorScope each return EmptySetInstance.INSTANCE. Other files use their own local stand-ins: EmptySets.EMPTY, EmptyLists.INSTANCE, EmptyLists.EMPTY, EmptyLists.a and an EmptyContext. The same concept has several names, and identity checks or equality against the standard library's empty set probably don't line up. The fix is to import kotlin.collections.EmptySet and return EmptySet.INSTANCE from all three methods. I won't wrap this in a new helper or call something like Collections.emptySet. The matching files are switching to the Kotlin singletons too, so pointing straight at EmptySet keeps everything uniform.

The methods keep their raw Set return type, so callers see no change in signature. They still get an empty, read-only set. Once nothing references EmptySetInstance anymore, it needs a look to see whether it can be deleted. A test should check that all three getters return an empty set and that it is the same instance as kotlin.collections.EmptySet.INSTANCE.